The video-config request always goes straight to the vendor's VOD endpoint, even when the app has its own server set up. When the app's server URL is configured, this request should go there, the same as the other play-info requests. When it is not configured, the current regional endpoint should still be used.

Right now GetVideoConfigRequest builds its endpoint inline. It uses "https://vod." plus the region, or "cn-shanghai" when the region is empty, plus ".aliyuncs.com/". It passes that straight to paramsUtil.getFinalUrl. GetPlayInfoRequest, GetPlayAuthRequest and GetVideoPlayInfoRequest hard-code their vendor host the same way, and GetMediaInfoRequest hard-codes "https://mts." plus the region with no cn-shanghai fallback. Rather than give each class its own lookup of the server setting, I route every one of them through one static helper on ParamsUtil. It takes the vendor endpoint as a fallback. If the system property under RetrofitUtils.SERVER_URL_KEY is set, it returns that instead, with a trailing slash added when the value lacks one.

The signature should not change. The string to sign uses "/" as the path and not the host, and Version is still put into the public params before the url is built. The log line stays free of the url.

A test should pin down three cases. With the property unset or empty, the url keeps the regional vendor host, including the cn-shanghai fallback. A property value without a trailing slash gets exactly one slash added. A value that already ends in a slash is left as it is.